The player grid adapter, like the other adapters built on BaseQuickAdapter, calls its view holder through one-letter methods and a one-letter field: a, b, e and helper.a. It is hard to tell whether a given a(...) call sets text or hides a view, or whether b(...) fetches a view or sets an image. That makes these adapters slow to read and risky to change. The holder calls should use the library's descriptive method names so each line says what it does. What the adapters draw on screen must not change.

In the grid adapter's bind code, every holder call goes through overloads whose meaning depends only on the argument types. With an id and a boolean, helper.a hides or shows the tvUnVerified badge and btnRemove. With an id and a string, helper.a sets the player name or the skill. With one id, helper.b returns a view such as card_view, tvPlayerName, tvOvers or imgPlayer. With an id and a drawable, helper.b sets the placeholder image. helper.e sets the text colour of tvOvers. The field helper.a is the item view passed to applySelectedStyle and applyDefaultStyle. A reader has to work out each overload by hand, and one wrong guess in an edit puts the wrong value on the wrong view.

I will map each call to the holder's named method. The id-and-boolean form becomes setGone. The id-and-text form becomes setText. The single-id form becomes getView, and the id-and-drawable form becomes setImageResource. e becomes setTextColor, and the field becomes itemView. I am choosing a one-for-one rename over wrapping the holder in helpers of my own, because the named methods probably already exist on BaseViewHolder and the sibling adapters are moving to the same names. Keeping them consistent matters more than adding another layer.

Behaviour has to stay exactly the same, so the risk is in picking the right overload. setGone(id, false) should give the same visibility the old a(id, false) gave. I'll check the library's setGone semantics rather than assume them. Casting getView(R.id.imgPlayer) to ImageView for AppUtils.loadImage can stay as it is. The compact-width block, the selected-position check and the assignment to selectedPlayer are logic I am not touching; only the holder calls inside them are renamed.

Other code has to follow the same pattern. The other adapters rename their overridden a(holder, item) to convert, use mContext instead of b_3, and use addOnClickListener in place of the single-id a calls. Whether this adapter's own override and context reference also need renaming outside these hunks still needs a look. Every remaining caller of the short names should be found, or the build breaks. A test should bind a player with and without a photo, in compact and normal mode, at the selected position and at another position. It should assert that the name and skill text, the tvOvers colour, the placeholder image and the visibility of tvUnVerified and btnRemove match what they were before.